When the in-app review flow completes, the rating listener attaches a completion listener whose class has an unclear name and sits in the camera library's package namespace. The code is hard to read and misplaced. I want it under the app's own package with a descriptive name, and unchanged behaviour.

Right now `ReviewCompleteListener` takes the review flow task. When it has one, it calls `addOnCompleteListener` with `s_2(2)`, cast to `OnCompleteListener<Void>` under an unchecked-cast suppression. In the outer else branch, not when the flow is null, it tracks a Play Store redirect event and opens the store. `s_2` is a raw `OnCompleteListener` that holds an int `d`. Its doc comment says the app carries on either way, so it is really a listener that ignores the outcome. It is declared in `androidx.camera.core`, a namespace that belongs to a camera library and has nothing to do with ratings. Readers get no hint from the name, and the import looks like a camera dependency.

I'll move the class into `app.tasks` and call it `NoOpCompleteListener`. I'll keep the int constructor and the field `d` so it behaves the same. The call site keeps the argument 2 and the cast. Only the import and the class name change. I'm not making the class generic for now, because that would change its shape beyond a rename. Any other references to `s_2` still need a look so nothing breaks at compile time. A test should check that a non-null flow still gets a listener attached and that the Play Store branch still fires its event.